The generated message classes for the room and match responses, such as ExitRoomRsp, use parameter and local names like bool, num, str and byteString. These names say nothing about what the value means, so IDE hints and generated docs are hard to use. The parameters and locals should carry the field names instead (placeHold, unknownFields and so on), and behavior must not change.

In ExitRoomRsp, both constructors take a Boolean named bool, and the two-argument one also takes a ByteString named byteString, which it passes to super as the unknown fields. The Builder's setPlaceHold also takes bool. hashCode copies this.placeHold into a local named bool before adding its hash to the unknown-fields hash times 37. Nothing is broken. The cost is readability: the names hide which message field each argument fills. I want each parameter named after the field it fills, with unknownFields for the ByteString. I'm not renaming the fields or changing the public signatures, because Java callers bind by type and position, so renaming parameters is source-compatible.

Naming the local in hashCode placeHold shadows the field, but it is assigned from this.placeHold, so the value and the null check stay the same. The same rename belongs in EnterRoomRsp, EnterRoomReq, the FakeFace* messages and probably other generated messages. Any existing test of equals and hashCode should still pass without edits. A good check is that a message built with placeHold set, through either the constructor or the Builder, hashes the same as it did before the rename.